On the SMS code screen, the resend button becomes clickable again too early. If a code submission fails while the resend countdown is still running, for example because the code is wrong, all inputs are unlocked, and resend is unlocked with them. The user can then ask for another code before the countdown ends. Resend should stay disabled until its countdown reaches zero, while the code field and submit still come back.

At present, findToolbarViews unlocks every control without conditions. It clears inputLocked and calls setEnabled(true) on codeEdit, getCodeButton, submitButton and sendProgress. The countdown runs through the handler. startResendCountdown disables the resend button and calls showCountdown, which re-enables it only when seconds reaches 0. When a login attempt fails mid-countdown and the inputs are unlocked, the countdown's disabled state is overwritten. The only record of that state is the button itself, and the unlock code has no way to tell "locked for the request" apart from "locked for the countdown." I am adding a countingDown field. It is set in startResendCountdown and cleared in the seconds == 0 branch of showCountdown, and the unlock path uses setEnabled(!countingDown) for getCodeButton. I prefer this to reading getCodeButton.isEnabled() when unlocking, because that value is already overwritten by the lock step. The countdown should also not be stopped and restarted around a request.

The countdown keeps posting to the handler. If the activity is destroyed partway through, the pending callbacks would still touch views, so onDestroy calls handler.removeCallbacksAndMessages(null). A test should reach the code screen, confirm resend is disabled while the countdown runs, and submit a wrong code. Once the progress bar is gone, it should check that the code field is enabled and resend is still disabled.